The dispatch class that routes inset, credential, geolocation, event-store, HTTP-upload and IME-content callbacks is hard to read and review. It carries locals that are computed and never used, reads static fields only to discard them, casts through interfaces for no reason, and compares against bare numbers such as 4, 25, 31, 200, 301, 302, 400 and 500 whose meaning the reader has to guess. Please tidy it so each branch says what it means, with no change to how any callback, HTTP response or content commit behaves.

Today several branches do work that has no effect. `onApplyInsets` reads `ViewSupport.viewMap` into an unused local and calls `rootInsets.impl.isVisible(8)`, then ignores the result before passing the insets on through `view.onApplyWindowInsets`. Case 16 reads `ClientMetrics.initialCount` and never uses it. The `IllegalAccessException` handler loads `ReflectionSupport.logHelper` and then throws. None of these values reaches anything observable. I am probably right that `isVisible` is a pure query, but I will confirm that before I drop the call. The keyboard callback makes the same `isVisible(8)` call and uses its result, which suggests it is a read.

The casts are the other source of noise. `this.target` is cast to `(EventStore) (EventRepository)` or `(EventStore) (ClientHealthStore)` in two steps. The flush branch does the same with `logState.d`. `payload.info` is declared `Object`, so every use needs `(InputContent)`, and `unwrap()` returns `Object`, so a `(Parcelable)` cast follows. I will type `ContentPayload.info` as `InputContent` and have `InputContent.unwrap()` return `InputContentInfo`. With that, `requestPermission()` and `unwrap()` read directly, and the commit path can hold a `ClipData clip` in place of an `Object result` that gets cast twice. Single-use temporaries such as `Callback result`, `EventListener result`, `GeolocationPlugin result`, `PushNotificationsPlugin plugin` and `cutoffText` can be folded into their call sites. `(Void) null` becomes `null`, and `Integer.valueOf(responseCode)` becomes the int itself, since varargs boxes it anyway.

For the numbers, I will use the platform's named constants in place of the literals. `Log.INFO` replaces 4. `HttpURLConnection.HTTP_INTERNAL_ERROR`, `HTTP_BAD_REQUEST`, `HTTP_MOVED_TEMP`, `HTTP_MOVED_PERM` and `HTTP_OK` replace 500, 400, 302, 301 and 200. `Build.VERSION_CODES.N_MR1` and `S` replace 25 and 31. `InputConnection.INPUT_CONTENT_GRANT_READ_URI_PERMISSION` replaces the flag bit 1, and `ContentInfo.SOURCE_INPUT_METHOD` replaces source 2. I will leave 307 as a literal, because `HttpURLConnection` has no constant for temporary redirect and inventing one here adds a name for a single use. Each constant has exactly the value of the literal it replaces, so the comparisons and the response codes returned are unchanged.

One edge case needs thought. `ContentInfo` is an API 31 class, and I now reference `ContentInfo.SOURCE_INPUT_METHOD` in the pre-31 compat branch as well. It is a compile-time `static final int`, so the value is inlined and the class is never loaded on older devices. Lint may still flag it, and that is worth checking. The SDK checks themselves keep the same `>=` bounds.

Other files have to follow. With the casts gone, `EventStore` no longer needs to implement `EventRepository`, so I will drop that interface from its declaration. Anything else that relies on `EventStore` being an `EventRepository` still needs a look. `ViewSupport.viewMap` and `ReflectionSupport.logHelper` lose their last readers here, so both fields can go. `KeyboardInsetsCallback` reads `viewMap` the same way, so its unused local goes too. While I am there, I will rename its `callback`, `combinedData` and `top` to `activity`, `visible` and `height`, because those names describe what the values actually are. Unused imports in this file go with them, and `ContentInfo` and `InputConnection` imports come in.

Since nothing should behave differently, tests should pin down the current behaviour. The upload path should return 500 on a connection failure and 400 on an encoding failure. It should pass through a non-200, non-redirect code with no wait time, and it should treat 301, 302 and 307 as redirects. The age cleanup should delete rows stamped before `now - maxAgeMs` and record them as too old. The IME commit should request permission only when the grant flag is set, refuse the content when that request fails, and build a payload whose source is the input-method value on both sides of the API 31 split.